Callers that run an action on a held notification, such as tapping a button or sending an inline reply, have no shared way to build the broadcast for the notification action receiver. They need one that carries the event and action index. It must also keep a real "no reply" distinct from an empty reply string.

Today the receiver's companion only defines the EXTRA_EVENT_ID and EXTRA_PACKAGE keys, and nothing builds the run-action broadcast. Callers elsewhere, probably including UiHelpers, expect a static builder on NotificationActionReceiver. So I am adding one to the companion and marking it @JvmStatic so that Java-style call sites can reach it. It targets the receiver class with the action "com.ixrovio.rai.notif.RUN" and puts in the event id under EXTRA_EVENT_ID plus "action_index". The "reply_text" extra is added only when replyText is non-null. I could always put the extra in, but then a null value and an empty string would look alike on the reading side.

The receiver's handling of this action still needs a look. It should use hasExtra("reply_text") to tell a plain action from an inline reply, not treat a missing value as an empty one. A test should check four things: the component and action, that the event id and index come through, that "reply_text" is absent for null, and that it is present and empty for "".